Code that reads the club tier from `LocalHolder.localProvider` casts the provided value to `PaymentMethodInfo`. That provider supplies the tier and colour context, not payment-method data, so the cast names the wrong type. Every place that reads the tier or product type from this provider should treat the value as the type it actually is. Badge weight, layout order and price views should keep choosing by tier as they do now.

In this file there are two places that read from `LocalHolder.localProvider`. One picks Bold or Regular font weight for the error badge: Bold only when the tier is `ClubTier.TC5`. The other chooses between `WidePriceView` and the status view depending on whether the tier is `ClubTier.TCX`. Both cast the result of `composer.consume` to `PaymentMethodInfo` and then read `.tier`. The local provides the tier/colour holder, so the cast is misleading, and it probably fails or depends on an accidental type match. The fix is to cast to that holder, `TcColors`, which exposes `.tier` (and `.type`, used elsewhere). Everything else stays as it is: the same comparisons, the same group keys such as -1104578720, the same arguments.

I prefer to correct the cast at every call site over wrapping the lookup in a helper. The reads are spread across many composables, and keeping each branch's shape unchanged preserves the replace-group keys and their balance. The same swap is needed in the other consumers: the button weight lambda, the error-text ordering, the product price composables, the points header's `.type` check, and the tier reads and doc comment in the toy widgets. In one spot there, the local's declared type also has to match the provider's real type. A test should provide TC5, TCX and another tier and confirm that badge weight and the price/status branch follow the tier without a class cast error.